The `updateUserInfo$default` helper in `EditUserInfoViewModel` is hard to read. Its parameters are called `str` through `str9`, `i` and `obj`. A reader has to count positions and compare them against `updateUserInfo` to know which bit of the mask nulls out which field. The `updateUserInfo` method also uses a snake_case local, `user_api`, which doesn't fit the rest of the code. I'd like these names to say what they hold so the code is easier to maintain. Behaviour, signatures and the request sent to the API should all stay exactly as they are.

At the moment `updateUserInfo$default` takes nine anonymous strings, an int `i` and an `Object obj`. It forwards each string to `updateUserInfo`, or passes null when the matching bit of `i` is set, from bit 1 through bit 256. The comment above it explains the mask. The names don't say which bit belongs to which field, though. The only way to find out is to line the positions up with `updateUserInfo`'s parameters: avatar, name, userBio, sellerBio, province, city, area, freeShippingNum, mobile. In `updateUserInfo`, the API client is held in `user_api`, which is the odd one out next to the camelCase parameters.

I'll give the helper's parameters the same names as `updateUserInfo`'s, in the same order. Then each mask check reads directly against its field, and `i`/`obj` become `mask`/`marker`. I'll also rename `user_api` to `userApi`. The alternative is to add more comments mapping each bit to a field. That adds text that can drift out of date, while matching names make the mapping obvious on their own. The one thing I have to watch is the order: freeShippingNum comes before mobile in the method's parameter list. Yet in the `userApi.updateUserInfo` call they are passed as `mobile, freeShippingNum`, after a null. I have to keep both orders exactly, and give bit 128 to freeShippingNum and bit 256 to mobile, as the positions already do.

Renaming parameters and a local doesn't change any signature types or callers, so nothing else should need to change. Still, I'll grep for any reflective or string-based use of these names. A test should call `updateUserInfo$default` with a few mask combinations. It should then check that the API receives the right values in the right positions, especially mobile and freeShippingNum, which would be easy to swap by mistake.